Composable lambda bodies like ItemContent, along with many callback and action classes, return their "no value" result as the unclear l4.q_2.a. That hides intent and ties code to an opaque type. They should return Kotlin's standard Unit so readers and Kotlin callers see a normal unit result.

Every branch of ItemContent's invoke method ends by returning l4.q_2.a. That covers case 0, case 1 and the default lazy-item case, and each branch ends after either running the body or calling composer.V() to skip. The value only marks completion. Its type name says nothing about that, so it reads like some meaningful object. The same pattern repeats across GridItemContent, NullableValueAction, PlayPauseAction, StateValueCallback and many other lambda classes. I want them all to return kotlin.Unit.INSTANCE, which is what Kotlin callers of these x4 function interfaces would expect. I could alias or wrap l4.q_2, but that keeps the obscure name in play, so I'll use Unit directly.

In this file I add the kotlin.Unit import and swap the three returns. Control flow and the skip paths stay as they are. Some files bind the value to a local first, for example "l4.q_2 unit = l4.q_2.a", and those locals need their declared type changed too. Where a file imported l4.q_2 directly, that import goes. Callers probably ignore the return value, but I should check whether anything compares it by identity with l4.q_2.a. A test should assert that each lambda returns Unit.INSTANCE on both the executing path and the skip path.